The SQL-statements export test types the target file name into the native file dialog with SWT's own event posting. While that dialog holds the UI thread this is unreliable, so the name may never arrive and the test fails or hangs. The test should type the file name and Enter the way a user does, and it should work while the native dialog is open.

Right now ExportSQLStatementsTest waits for the native save dialog and calls its own type helper. That helper posts a KeyDown and a KeyUp per character through display.post, and it maps '\r' to SWT.CR. The trouble is that Display.post calls into GDK on the calling thread, and the native file dialog is sitting on the UI thread at that moment. Posting from the test thread is therefore not a sound way to reach the dialog. TableDataTest already gets around this by running xdotool as a separate X client, and that one is safe from any thread. RunningProgram is gaining a shared xdotool helper that throws an AssertionError when the command exits non-zero, so I'll import it and drop the local type helper.

I'll keep the file-name entry as two calls, "type" with the path and then "key" Return, because a '\r' inside "type" is not the same as pressing Enter. The retry loop stays as it is, with up to 3 tries, a sleep of 2000 ms, then polling dialog.getFilePath(). Once type is removed, the Event import and possibly the SWT import may have no users left and still need a look. The test should pin down that the export ends with getFilePath() set to the typed path.